The view-binding classes, CommonWebActivity_ViewBinding among them, call helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. Reading, debugging and keeping these binders in line with each other is harder than it needs to be. The calls should use descriptive helper names.

In CommonWebActivity_ViewBinding the constructor binds `titleBar` and `mMultipleStatusView` through `Utils.a(source, id, description, Class)`. That call looks up a required view and returns it as the given type. In the sibling binders, the same single-letter name also has a three-argument form that returns a plain View, and `Utils.b` casts an already-found view. Overloading one opaque letter across two meanings is the real confusion. So I map the four-argument lookup to `findRequiredViewAsType`, the three-argument one to `findRequiredView`, and `b` to `castView`.

This file only needs the typed form. Arguments, ids and description strings stay exactly as they are. Other binders have to be converted the same way so nothing still calls the old names. The helpers' own declarations under these names still need a look. A compile across all binders is the main check. A test should confirm that a missing titleBar or multipleStatusView still fails with the field description in its message.